ShowInvitationQuery writes its $token variable through the old TokenInputAdapter.Input.write call. Other operations are moving to Apollo-style adapters with toJson. This query should serialize its non-null token the same way, so variable writing stays consistent across queries and mutations.

Right now ShowInvitationQuery.serializeVariables hands the writer, the custom scalar adapters and the query itself to TokenInputAdapter.Input.write. The document declares $token as String!. Sibling operations are switching their serializeVariables to a plain Adapter-style toJson call. RequestValetPickupMutation, StartParkingPaymentIframeSessionMutation, CreateSharePlateMutation and DeleteLicencePlateMutation all now use toJson. So this query is left on a differently shaped entry point.

I'll point the import and the call at TokenInputAdapter2.toJson, keeping the same three arguments. That means TokenInputAdapter2 must exist in app.graphql.adapters and accept this query as its value type. That still needs a look. Because of the existing Input nested object, I'm not reshaping TokenInputAdapter in place. Any other callers of TokenInputAdapter.Input probably need checking. A test should serialize a ShowInvitationQuery and confirm the variables JSON contains a "token" entry with the given string.